The tablet notification jobs have no check for a question that arrives after an information notification within the same event. If the later question is swallowed, the user never gets asked whether to skip tonight's watering. A tablet test should confirm that the question still pops up.

The tablet notification test class already covers single scenarios, such as the security screen with its code keyboard. It has nothing for a sequence where an information notification is followed by a question in one raised event. In that case the later question probably has to replace or follow the first popup, and that path is easy to break without anyone noticing. I'll add a j22 test that opens the sequences screen and uses standIn.raiseNotifications with "sequence" then "question".

Asserting on a single popup at the moment of raising would race with the dialog lifecycle. So the test should wait until the popup is a SimpleNotificationDialogFragment and its view is non-null, with a 15000 ms limit. Only then does it check that the view contains "Rain is expected. Skip tonight's watering?". That pins down two things: the question is what stays on screen, and the information does not hide it. It needs no production code change.